The lookup helpers in Global that the screens and widgets use for rashi and month names have generic names: indexOfIndexedName, getIndexedName and getKeyedName. At a call site you cannot tell which table each one reads or what it returns, so the Today screen, the date detail screens and both home-screen widgets are hard to read and easy to misuse. Give these helpers names that say plainly whether they deal with a rashi or a month, and update every caller. What each screen or widget displays must not change.

In this fragment the moon sign text from panchangList.get(0).getPMoonsign() goes through Global.indexOfIndexedName. One is subtracted from the result to pick an entry in rashiDrawables for rashiIcon and rashiImage, and the result also goes to Global.getRashiLetters for the letters shown in brackets. rebuildRashiList builds each RashiModel with Global.getIndexedName(i + 1) as the rashi name. The month header is set from Global.getKeyedName(month). The dialog paths that fill rashiFutureView do the same reverse lookup on rashiTypeView's text or on rashiModel.getRashiName().

The problem is naming, not behaviour. "IndexedName" and "KeyedName" describe how a table is accessed, not what is in it. Someone reading monthView.setText(getKeyedName(month)) has to open Global to learn that it returns a month name. The word "Indexed" hides that the first pair of helpers is the rashi table. getRashiLetters and getRashiDescription already sit beside them with domain names, so the generic pair is the odd one out. I want indexOfRashiName, getRashiName and getMonthName, so each call says which table it reads.

I could keep the old methods and add well-named wrappers, or just add comments at each call site. Wrappers would leave two names for one lookup, and new code would keep picking the old one. Comments drift from the code. A plain rename within the project gives one name per lookup, and the compiler finds every caller I miss. As far as I know these helpers are only called inside the app, so no outside callers need the old names kept, but I will confirm that when I search.

The outputs must stay the same. The lookups stay 1-based: the index from the reverse lookup is still reduced by one before indexing rashiDrawables, and rebuildRashiList still passes i + 1. A moon sign string the lookup does not recognise behaves exactly as it does now. The widget comment says a value outside 1 to 12 throws, and that onReceive does not catch it. This work leaves that handling alone. I must not change any offsets, or the images and letters will shift by one rashi. The existing try/catch around the month text stays as it is.

The rename reaches beyond this fragment. Global needs the new method names with unchanged bodies. MoreDetailDateNew, MoreDetailForDate, TodaySummaryWidget and TodayAllSummaryWidget call the same helpers. Their comments name the old methods too, for example the note that the month is passed to the month helper and the notes that the rashi lookup must return 1 to 12 to index the image arrays. Those comments should be updated along with the code so they don't point at names that no longer exist. Afterwards I will search the whole project, including any other activities or adapters, for indexOfIndexedName, getIndexedName and getKeyedName to make sure nothing is left.

A test should check that the renamed helpers return what the old ones did. For i from 1 to 12, indexOfRashiName(getRashiName(i)) should equal i, and getRashiLetters for that index should match the current output. getMonthName for months 1 to 12 should return the same strings getKeyedName returns now. A check on the Today screen, for example that the moon sign still selects the same rashiDrawables entry and that the rebuilt rashi list still leaves out the current rashi, would catch any slip in the offsets.